The checkout injection factories, such as the CVC recollection handler factory, null-check module results with checks.NullCheck and implement inject.Provider. These should be Dagger's own internal types, so the factories line up with the rest of the Dagger-generated graph and its runtime, with no side-dependency.

Today the static provideCvcRecollectionHandler passes the result of CheckoutControllerModule.Companion.provideCvcRecollectionHandler() through NullCheck.check before returning it. The factory implements inject.Provider<CvcRecollectionHandler>, and its Javadoc names NullCheck.check as the guard that makes the static method and get() return the same checked value. The same pattern appears in the sibling factories: duration provider, payment element callback identifier, view model scope, event reporter mode, merchant display name, link account holder, context and image loader. The fix belongs across all of them together, not in this one file.

The Dagger counterparts are dagger.internal.Preconditions.checkNotNullFromProvides and dagger.internal.Provider, so I swap the imports and the call and keep the return type unchanged. The Javadoc should name checkNotNullFromProvides so it stays accurate. Other factories and components that still import checks or inject probably need the same switch, and I still need to check them. A test should assert that the static method returns the module's value and that a null result is rejected.